On the input-way settings screen, rotating the device or otherwise having the activity recreated stacks a second copy of the settings fragment on top of the restored one. The result is duplicated or overlapping preferences. The screen should show exactly one settings fragment after recreation, the same as on a fresh launch.

Right now InputWayActivity.onCreate always begins a FragmentTransaction and adds a new InputWayFragment into R.id.main. When the activity is recreated after a configuration change or process restore, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then places a second instance beside it. Each recreation adds one more.

The fix is to add the fragment only when savedInstanceState is null, which means a genuine first creation, and to let the framework restore it in every other case. I prefer this to calling replace(). replace() would throw away the restored fragment and its state on every rotation. I also prefer it to looking the fragment up by tag, because that needs a new tag for no extra benefit. setTitle and setContentView keep running every time, which they must. A test should rotate the screen a few times and check that R.id.main holds a single InputWayFragment and that preference values stay as they were.